Across the fragments, screens are opened by passing bare numbers to `onAddFragment`. Examples are 1 for search and 5 for the library. Code comments have to explain what each number means, and one id (7) serves two screens. Readers can't tell which screen a call opens, and it is easy to pass the wrong id. Each call should name its destination readably.

In MainFragment, the search button calls `mOnAddFragmentListener.onAddFragment(1, null, v)`. When `jumpFromText` equals "download", the same fragment resets `currentPosition` and calls `onAddFragment(5, null, null)`. Other fragments use the same scheme: 2 for artist detail, 3 for album detail, 4 for folder detail, 6 for the playlist view and 8 for a playlist item. Favourite and recent play both open 7, and a `CommonBean` id of 0 or 2 tells them apart. These are magic numbers. Their meaning lives only in comments and in whatever code receives the listener call.

I want one constants holder in the `manager.constant` package that every caller imports. Scattering private constants across each fragment would let the numbers drift apart. The receiving side that switches on these ids probably needs the same names, and I still need to check it. Every name must keep its old integer value, so navigation does not change. The `CommonBean` sub-ids (0 and 2) need their own nested names as well. A test should confirm each named constant equals the number it replaces.